Every NPC test class repeats the same few lines that give it a temporary folder and start a game in it before its tests run. Each class should still get a fresh game in its own folder, but that setup should be written once, so new NPC tests cannot drift.

Today NpcSharedJobs, and each per-NPC test class such as EntityMinatoTest and EntityKurapikaTest, declares its own static TemporaryFolder under @ClassRule and a @BeforeClass start() that calls NpcWorld.start(tmp.getRoot()). It is pure copy-paste, along with the matching JUnit imports. I will move it into a small abstract base, NpcGame, and have the test classes extend it. NpcSharedJobs is already abstract and exists to be extended, so it extends the base too, and its part-specific subclasses inherit the setup through it. Folding the setup into NpcSharedJobs itself would not work, because the single-NPC classes do not share its abstract jobs.

JUnit 4 honours class rules and @BeforeClass methods declared on superclasses. The base's rule and start() therefore still run once per concrete test class, each with a fresh folder. One catch is that a subclass declaring its own static start() would shadow the base's, and the base's would then be skipped. The subclasses must drop theirs rather than keep them. The existing tests are the check: each should still start its own game and pass unchanged.